Tapping an order notice or a promotion notice in the message centre should take the user to the matching page. An order notice should open that order's detail page. A promotion notice should open the promotion's page in the web view. Today no job test checks this. A broken link here would send users to the wrong page, or to nothing at all, without anyone noticing. The mine-jobs test class needs a job that pins both destinations down.

The message tab shows a NotificationFragment whose adapter lists the categories. Tapping a category opens NotificationTabActivity, which holds a NotifyListFragment of messages. The existing tests in MineJobsTest cover the centre itself. None of them follows a tapped message to where it leads. I want a test, j56, that signs in, switches to the message tab and waits for the centre to show three categories. In the order category it taps the first message, which reads "您的订单已发货，请注意查收。". It should check that the activity started is OrderDetailActivity with orderId "O9001". In the promotion category it taps the first message, "感冒用药满 100 减 10。". It should check that WebViewActivity starts with url "/activity/detail/A3". I am assuming the stub backend serves those notices in categories 0 and 1, which I still need to confirm.

Both halves follow the same path: open a category, wait for its list, tap row 0. I will pull that path into a static helper that returns the tab page, so started() can read the intent it launched. The helper waits for the exact message text before tapping. Otherwise the tap could land on an empty or still-loading list. I put the helper next to the test rather than in AppTestBase because only this class needs it for now. The class also needs an import for OrderDetailActivity.